The team check-in action has no way to answer the team cards page. The page needs to list a room's guests with their card numbers, list the guests in a room, flag a certificate that repeats within one team, report whether the order's rooms have cards, and give the order's guest count. Today these requests have nothing to answer them, so the page cannot show room guests or warn about duplicate certificates. The wanted outcome is for each request to return its data.

The team check-in action already handles saving issued cards (saveIssueCardInfo) and registering guests (saveRegisterInfo), but it does not expose the read side the cards page asks for. The issue-card business object, hotelTeamIssueCardBiz, probably already computes these results, though I still need to check its methods and their signatures. The plan is a thin endpoint for each request. Each one reads its request parameters, hands them to the matching biz method and writes the result with printWriter. I don't want any query logic in the action. For the grid, the "operation" parameter decides the filter, and "extension" lists only guests who hold a valid card.

The test should use one order made from two room selections. I issue a card to "Max" through saveIssueCardInfo and then register "Mia" through saveRegisterInfo. I expect the "checkin" grid to return two rows and the "extension" grid to return one, because only Max has a card. The per-room JSON's first entry should carry the issued card number. A repeat-certificate check with Mia's cert should return "true". findCardForRoom for the order should answer "false" and getGuestCount should answer "2". I assert these as the exact strings written back, so any change in how the biz methods format booleans or counts will show up. I still need to confirm why findCardForRoom is false even though a card exists. Probably the second room has none.